The popup states, including the rate-app prompt, are typed against a context class called GameContext2. That name is unclear and says nothing about what the class is. These states should refer to the application context under a clear name, AppContext, so the code reads consistently and is easier to follow.

StateRateApp extends StatePopupBase<AppStateRouter, GameContext2> and takes a GameContext2 in its constructor, which it passes straight to super. The other popup states do the same: StateUpdateApp, StateTheEndGuest, StateSettings, StateUpgradeAccountReminder, StateVideoAd, StateOrientationTest and StateCampaignEventPopup. So this is a rename across the codebase, not a local fix. Adding an alias or a subclass would leave two names for one thing. Renaming the type to AppContext and updating every reference keeps a single clear name.

In this file only the import, the generic argument and the constructor parameter type change. The behaviour and the button ids stay the same. Nested types come along with the rename, for example StateVideoAd's ConnectionPolicy becomes AppContext.ConnectionPolicy. I still need to update the class itself and every place that constructs these states. A full compile is the real check, and existing popup tests should pass unchanged.